The model-local-to-global transform held in the application state is still typed against the old affine transform class in the model's IPS package, but that type has been renamed to a coordinate transform. The application state's getter, setter and field need to follow the rename so they compile and stay consistent with the rest of the model code.

ApplicationState stores a single localToGlobal field for the current model, exposed through the static getLocalToGlobal and setLocalToGlobal accessors. Its import, field type and accessor signatures all refer to at.ixdavan.bauinf.model.ips.AffineTransform. Now that the IPS type is called CoordinateTransform, and RegionNode.getMapping already returns that type, this file has to move over as well. The change here is mechanical: swap the import and replace the type in the field and both accessors. Behaviour stays the same, since the accessors still just read and write INSTANCE.localToGlobal.

In this file the simple import works because no other CoordinateTransform appears. That is not true everywhere. In GeoPositionUpdater and the utils class there is also a utils CoordinateTransform, so those places need the fully qualified IPS name. Callers such as MapImageLayer pass Picture.toIpsPoint(picture) into setLocalToGlobal, and that return type probably needs checking so it matches the new signature. A compile of all callers should be enough to pin this down; the setter and getter should still round-trip the same instance.